When one beacon event's offer has to wait, for example a "Stays within" condition that needs the phone to stay near the counter for a few minutes, every other event in the same scan is dropped. A door offer that should fire right away never appears. Each event should be judged on its own. One event that is waiting, not yet due, or unsupported should not silence the others in that scan.

In the service's scan handling, `MyBLEService` walks the events matched in a broadcast. Whenever one event cannot act now, the code returns from the whole handler. That covers an event with more than two action events, the first sighting inside the near distance (which only records the time), a wait that is not yet over, a wait that is over and has just been handled, and leaving the near distance. Any event later in the list is never looked at, so a wait on the counter's event hides the door's offer in the same scan. I want those paths to move on to the next event with `continue` and not return. I also want the comments to say the event is passed over and the other events are still checked.

Once the loop carries on, the `hasSentNotification` flag matters more. I will set it to true right before `sendAction` so the flag matches what was actually sent. Each of these paths also closes `db` and `handler` before leaving. With the loop now continuing, I still need to check how later iterations obtain them.

The test should add a "Stays within" action event with Minutes 5 under `bev-counter`. It then scans the counter beacon at 1.0 and the door beacon at 3.0 together. It should assert that nothing is stored for `bev-counter` and that "Welcome in, type 1" is stored for `bev-door`.